The screen for upgrading a MyTV package after confirming the account password is written against a set of wrapper types: step actions, guidance stylist, item lists, an API callback, crypto and user-store helpers. It also refers to strings by bare numbers such as 2131362094. Nobody can tell which text those numbers show, and they break whenever resources are regenerated. The same screen should build against the standard Leanback guided-step classes and the project's current helper names, with every string referenced by a named resource. Behaviour should stay the same.

Right now this fragment builds one editable password action with id 0 and two button actions, continue with id -2 and back with id -5. It also supplies a title and description as guidance. When continue is clicked it reads the typed text and shows an empty-password message if nothing was entered. Otherwise it compares the text with the decrypted stored password, shows a password-error message if they differ, and calls `PackageApi.doUpGradePackage` if they match. A result of 0 opens a success dialog, and any other result shows the server message. All of this is typed against `StepAction`, `StepGuidanceStylist`, `ItemList`/`ArrayItemList`, `ApiCallback`, `CryptoUtils` and `UserStore`. Every string is looked up by a raw integer such as 2131362080 or 2131361887.

The neighbouring fragments are moving to `androidx.leanback.widget.GuidedAction` and `GuidanceStylist`, `ResultCallback`, `Crypto`, `UserPreferences` and `DialogUtils`. `ChangePackageMyTVFragment`, `InvitationCodeFragment` and the plugin cancel screen all follow that pattern. Since `BaseGuidedStepFragment` is shared, the overridden signatures here have to match whatever it now declares. If I leave this file on the old types it will probably stop compiling once the base class and the other screens have moved. So I'm updating it in the same pass and reusing the names those files use. I'm not adding yet another adapter, because the standard Leanback types already cover this.

The numeric ids become named constants from `vn.brivinia.mytv.R`. I'm mapping each number to a name by its role: `action_continue`, `action_back`, `notification`, `label_enter_password`, `change_package_confirm_password_hint`, `password_empty`, `pref_title_password_error`, `crypt_password`, and the three `mytv_upgrade_package_*` strings. Some numbers repeat, and they must land on the same name every time. 2131361887 appears in both the dialog button and the continue button, and 2131362047 is the dialog title in both this file and the invitation screen. The names must also agree with the other converted files. I still need to check that each name exists in the string resources with the same text and the same format placeholders. The success message is passed through `String.format` with the product name, so that string must keep its placeholder.

The success dialog moves to the new `DialogLeanback` API. It takes a plain `ArrayList<DialogLeanback.Item>`, with `setActions`, `setClickListener` and `setHtmlDescription` replacing `setItems`, `setListener` and `setDescInHtml`. The invitation screen already uses these. It is shown through `getActivity().getSupportFragmentManager()` rather than the platform fragment manager, so `DialogLeanback.show` probably expects a support manager. That needs a look, because `GuidedProcessingFragment` is still shown with `getFragmentManager()` here. The Leanback `Guidance` constructor takes four arguments, so I pass an empty breadcrumb and a null icon. The title and description stay as they are.

Edge cases stay as they are. A missing "password" key in the user map still falls back to an empty string before decryption. Both edit-cancel and edit-proceed still restore the label and hint when the text is empty, and show the entered text with the label as description otherwise. `onGuidedActionEditedAndProceed` still returns -1. The action ids 0, -2 and -5 don't change, so `findActionById(0)` keeps working. The confirmation comparison keeps its logic exactly and only goes through `Crypto.decrypt` and `UserPreferences.getUser`.

Nothing here is easy to unit test beyond compiling. A useful instrumented check would open the fragment and confirm the title and description strings are shown. It should confirm that an empty entry shows the empty-password text and a mismatched entry shows the password-error text. With a stubbed `PackageApi` returning result 0, it should check that the dialog shows the formatted product name with a continue button that leads to `goToWelcome`.